On the Tibetan SMS send screen, a school admin can press send without picking any grade: the "请选择年级" check never runs. Also, once a message has been sent, reopening the screen restores the draft, but the grade (or class) selector then offers only the grades or classes from that draft, so the user cannot add others, such as 二年级 after 一年级. The screen should refuse a send with no grade or class picked. After a draft is restored it should offer every grade or class, with the draft's picks already selected, so users can extend them and resend.

The send handler decides what to validate from `typeName`. Today `typeName` stays null until the user picks from the type dropdown, so none of the "年级发送" or "班级发送" branches match. `receiverName` stays empty, and only the content is checked. A school admin never gets a type dropdown at all, because `typeSelect` is hidden. So for that user the grade check can never fire. The role setup already calls `typeInput.setText(...)` with the starting mode for each role. What is missing is setting `typeName` to the same value in each branch: "年级发送" for a school admin only, "班级发送" for a class teacher only, and "年级发送" for someone with both roles. A user with neither role still matches no branch. That stays as it is.

The second problem is in `gradeSend` and `classSend`. When a cached `TibetanMessage` exists, they assign `gradeList = tibetanMessage.getSelectedGradeList()` (and `classList` likewise) and skip loading from the server. So the selector only ever lists what was sent last time. Probably it also works directly on the cached list object. The fix is to always call `getGradeList()` / `getClassList()`, and still copy the cached picks into `selectedGradeList` / `selectedClassList` and restore the signature and content.

Grade mode needs one more step. A restored grade pick should carry its classes, because sending by grade presumably goes through the classes under each grade. So I add every `g.getClassList()` of the cached grades into `selectedClassList`. I also clear `selectedReceiverList` in `classSend` when restoring, as `gradeSend` already does. Individual receivers left over from an earlier mode should not leak into a restored class send. In the no-cache branches of both methods I clear all three selection lists, so switching modes always starts clean.

Once the lists come fresh from the server, the preselected objects are no longer the same instances as the loaded ones. Whatever marks items as selected in the picker, or merges the new pick into the selection, probably compares with `contains` or `equals`. With identity equality, 一年级 from the draft would not be seen as 一年级 in the loaded list. It could appear unselected, or end up picked twice. So `Grade` gets `equals` and `hashCode` by name, and `Clazz` by id. A null name or id is equal only to itself, which keeps incomplete objects from collapsing together. I still need to check that the picker and `gradeInput` text rendering actually go through `equals`, and that grade names are unique within a school.

I considered copying the cached list into `gradeList` and merging in the server list. But the server list is the source of truth, and loading it every time is simpler. The only cost is one request whenever a draft exists, which the no-draft path already pays.

The test should cover both problems. For the school admin, a send with no grade picked shows the "请选择年级" toast. After one grade is picked and the message sent, the draft's signature is restored on reopen. After the grade cache is cleared so the list really reloads, picking 二年级 yields "一年级; 二年级; " in `gradeInput`. The second send then reaches the mailboxes for both grades, showing that the restored 一年级 still carries its classes.